The plan presenter and several sibling presenters refer to the reactive library through short, unclear names: a base observer class called a_2, a subscribe call named c, and one-letter methods on the disposable container and on the HTTP error. These names are not the library's public API, so the presenters do not read clearly and probably do not build against the real RxJava and Retrofit artifacts. The presenters should use the libraries' normal public API while keeping their behaviour: the same subscriptions, the same error messages, and the same teardown on unsubscribe.

Right now PlanPresenter's three loaders, loadManualPlan, the plan-by-id loader and loadAutoPlan, each call the interactor and then .c(new a_2<PlanModel>() { ... }). The anonymous class overrides onComplete, onNext and onError, so it is clearly meant to be an observer that is also a disposable. The result goes into the disposable field, and that field is added to the composite container with disposables.a(disposable). onError calls ((HttpException) e).a() to build the "StatusCode: " message, and unsubscribe calls disposables.a() with no argument. The overridden methods, the field types (Disposable, CompositeDisposable) and the existing io.reactivex imports tell me what each unclear name must mean.

The cause is that a_2, c and the single-letter methods are not names the libraries expose. The stray import of b.b.f.a_2 is the giveaway. I plan to map each name to what the surrounding code requires. The observer base becomes DisposableObserver, because the callbacks match and the result must be a Disposable. The subscribe call becomes subscribeWith, which returns the observer it is given, so the field assignment still works. HttpException's accessor becomes code(), which yields the status number. The composite's one-argument call becomes add. The no-argument call in unsubscribe becomes clear rather than dispose. clear disposes the tracked subscriptions but leaves the container usable, so a later load after unsubscribe can still add to it. dispose would make later adds dispose immediately. That choice is the only one here that can change behaviour, so I am making it on purpose.

I am not restructuring the presenters beyond this. There is an obvious pull to pull the three identical onError bodies into one helper, but the goal is to keep behaviour and only fix the names, so I leave that duplication alone. The explicit (Disposable) cast in loadAutoPlan also stays. It does no harm once subscribeWith returns a DisposableObserver. In loadAutoPlan the local list of place types is typed as List. I change it to ArrayList, probably because generatePlan declares an ArrayList parameter. I need to confirm that signature in the interactor, and check whether the List import is still used elsewhere in the file.

Edge cases to keep intact: a null attractionType array still produces an empty list, and onError still logs e.getMessage() + e even when the message is null. The before-subscribe check that disposes a still-live disposable stays as it is, while the composite keeps holding the old reference. The three-way branch in onError (HttpException, RequestException, other) keeps its order and its messages.

The same mapping has to go into the sibling presenters: city picker, verify, notifications, travel, attraction picker and map. Their fields typed b.b.b.b_2 and b.b.b.a_2 become Disposable and CompositeDisposable, and their .c, .a(x) and .a() calls change the same way. The city picker's loadCountry changes separately to call getCountries instead of getAll on the static-parameter DAO. I should check that the DAO has that method. Other files I have not opened may still use the old names, so I will search the project for a_2, b_2 and the b.b. package prefix.

A test should mock the interactor to return Observable.error with an HttpException carrying a known status, and assert that the view gets "StatusCode: " followed by that code. It should also check that a RequestException passes its message through unchanged. A second test should call unsubscribe, check that the in-flight subscription is disposed, and then check that a new load still subscribes and delivers results. That last check pins down the clear-versus-dispose choice.